Button-style cells no longer line up with the shared suggestion field. That field now backs the focusable text inputs too and takes a different set of options, so the cell's content call no longer matches it. Button cells should keep rendering as a non-editable, chevron-marked box showing their text, and callers should not have to pass a `changed` value.

Today `ButtonContent` shows null text and secondary text as empty strings and wraps `onTextChange` in a remembered lambda. It then calls `BasicSuggestionField` positionally with `onEnter` and `onAdapterSelection` set to null, `enabled`, `readOnly`, `asField = false` and `autoSuggest = true`. Elsewhere, `renderFocusableFieldWithAction` is switching from `TextInputField` to `BasicSuggestionField` and passing `enabled` and `isError` by name. So the field's parameter list is probably being unified and these old names go away. It also needs an `ExperimentalComposeUiApi` opt-in, which I add to `invoke`.

I rewrite the call with named arguments so it can't drift positionally. I pass `onClear = null`, `enabled`, `singleLine = false` and `hasChevron = true`, which keeps the non-field look. I can't find a read-only flag in the new signature, and `readOnly` currently lands in `isError`. I still need to check that mapping. The comment about enter and adapter selection should be updated, since those parameters no longer exist. I default `changed` to 0 so callers can leave it out. A test should pin down that empty text renders with a chevron and that typing still reaches `onTextChange`.